The theme color constants in the core UI theme package use lowercase names such as green, lightGray and veryLightGray. Kotlin and Compose style expects constants in PascalCase. Call sites across the UI modules, including this header content class, should use the PascalCase names so the codebase stays consistent.

Right now HeaderQuantityChangedContent imports green from the core UI theme package. It passes it as the color argument to BoldText, which renders the quantity-changed title centered, bold, at size 16 and full width. The only problem is the lowercase name. Color values declared as top-level constants should be capitalized like Green, Black and LightGray, following Compose's convention. The theme is probably being renamed in one sweep, so every importer has to follow or the build breaks.

I'm doing a plain rename, not a typealias or a deprecated lowercase alias. Keeping both names would leave two spellings around indefinitely. Here that means switching the import and the argument to Green. Rendering doesn't change, since the color value is the same. HeaderDefaultTitleContent, TopBarTitle, the dialogs and the goods screens need the same edit. Compilation is the real check. An existing screenshot or preview test should still show the same green title.